Several data binding classes in the welfare, cloud and trans modules don't compile. They import resource classes named like R$color, R$dimen, R$string and R$id. Those names are not valid source references to the nested classes of a module's generated R class. As a result these binding files break the build and can't be maintained like normal source. We want each of these bindings to reference the module's R class in the normal source form. Their behaviour should stay exactly the same: same strings, colors, dimensions, drawables and view ids. That way the modules build cleanly again.

Right now the welfare playing game item binding imports com.torritor.wx.other.R$color, R$dimen and R$string. In executeBindings it uses them to look up recharge_game_amount for the formatted amount text, and radius_small and colorPrimaryDark for the icon and amount. It also spells out com.torritor.wx.other.R$drawable.icon_placeholder inline. A dollar-sign name like that is the binary name of a nested class. Java source has to refer to it as R.color, R.string and so on, so the compiler can't resolve these references. The fix is to import the module's R once and write R.string.recharge_game_amount, R.dimen.radius_small, R.color.colorPrimaryDark and com.torritor.wx.other.R.drawable.icon_placeholder.

I could have imported each nested class separately, for example com.torritor.wx.other.R.color, and kept the short names. But a single R import reads the way ordinary Android code does. It also covers the inline fully qualified drawable reference without extra imports. The same pattern shows up in the cloud LocalGameBinding, the trans TransPointBindingImpl and the other-module WelfareCenterItemBinding. Those also use R$id inside the sViewsWithIds static blocks, so I apply the same rewrite there and in the remaining affected files. I should grep the project for any leftover "R$" references so none are missed.

Nothing about the logic changes. The dirty-flag masks, the format calls and the loadImage and bindClick arguments stay as they are, and only the resource identifiers are spelled differently. One edge case is that each file must import the R of its own module: other, cloud or trans. Otherwise an id could resolve to the wrong package or not exist at all. For verification, the main check is that these modules compile. A simple binding test should confirm that the amount text still uses the recharge_game_amount format and that the view-id mappings are unchanged.